The launcher profile file names ("launcher_profiles_microsoft_store.json" and "launcher_profiles.json") are written as bare strings inside the LauncherType enum. Other code that needs the same names has to repeat them. They should be defined once on the vanilla handler so every use stays consistent.

Right now LauncherType builds its XBOX and VANILLA entries by passing string literals for the profile JSON file names straight into the VanillaLauncherHandler constructor. The handler is what reads and writes those files, so the names belong with it. Any other place that needs to know which file a Microsoft Store install uses would otherwise have to copy the literal and could drift. I'll expose them as public constants on VanillaLauncherHandler, XBOX_PROFILES_JSON_FILENAME and STANDARD_PROFILES_JSON_FILENAME, and have the enum reference them. I'm not moving the choice into the handler, for example by taking a boolean, because constructor injection of the name already works and PRISM is unaffected.

The string values must stay exactly the same, or existing installs would stop finding their profiles. I'll check whether other code in the project repeats these literals and should switch to the constants too. A small test can assert that each enum entry's handler targets the expected file name.

In the same pass, IconUtil loads "profile_icon.png" through the class loader of a methanol internal Utils class. I'll switch it to IconUtil's own class loader so it stops depending on that library's internals.